The cash list screen crashes when Android recreates it, for example after the app is killed in the background and restored. The fragment needs to restore correctly and keep the status it was filtering by, so users return to the same list without a crash.

FragmentCashList only has a constructor that takes the status string. When the system restores a fragment, it creates it again by reflection through a public no-argument constructor. Because that constructor is missing, restoration probably throws an instantiation exception. Even if the fragment got built, status would be empty, because it is only ever set through the constructor argument. I'll add a public empty constructor and keep the existing one, so callers that pass a status keep working. I'll also save status in onSaveInstanceState and read it back in onCreate before the EventBus registration.

The cleaner route would be fragment arguments through setArguments, but that means changing every caller that does new FragmentCashList(s). Saving instance state keeps this fix inside one file. When savedInstanceState is null, the lookup is skipped, so a fresh creation behaves as it does now. A test should recreate the activity and check that the fragment comes back with the same status.